The game logic no longer fits the rest of the game. Screens, the alarm forecasts, the VK screens, the shop and the save code expect entry points and names it lacks. It also reads the on-screen level from the game view, so it cannot run headless or under unit tests. After a save is loaded, the kill count of the current level can be judged against the wrong frontier. I want the logic to run without a view, to give the screens and forecasts what they ask for, and to survive a save and restore unchanged, so gameplay can be tested end to end.

Right now GameLogic calls into parts of the game whose names have moved on. Ancient infos expose getMultiplier, the event bus is driven through post, HeroState through refreshTotals, the bonus cycle through setEnabled, the timer through onLevelOpened, and orb rewards come from BonusRewards.soulsFor. A newly bought hero is reported straight to ClickerGame.instance.heroTracker. I need to switch these to the names the other classes now offer: getBonusFactor, fire, setSkills, setShared, onLevelReached and ShopOffers.getOrbAmount. A new hero becomes a GameEvent2.BUY_NEW_HERO notification, so whoever tracks heroes listens for it and the logic stops reaching into a global. recomputeGoldScale should read gold and the HP target through getValue rather than the raw field.

The bigger blocker for headless use is getNextLevelCost. It asks ClickerGame.instance.gameView.getLevel(), and a test or a forecast has no view. I'll test getMaxLevel() % 5 instead. The existing comment talks about the view showing a boss level, but the price is always taken from the frontier anyway, so deciding the boss case on the frontier too keeps the answer consistent and removes the view dependency. VkClickerBase is to build its default request from getNextLevelCost instead of getBaseReward, so it benefits directly.

Loading has an ordering issue. Kills for the level are probably set before setMaxLevel has run, so whether the level counts as completed is measured against a stale frontier. Setting killsThisLevel again once the max level is known fixes that without reordering the whole load. The receive value goes through addStatText rather than setClickMultiplier. I'm also adding a startNewGame that resets heroes, stops magics and refreshes everything. An empty save does not list them, so without it leftovers from an earlier game would stay. setTreasureTime restarts the treasure timer from a given time on the game clock.

The per-frame step moves into the logic. The map screen reports whether the monster stands or is falling, and update deals DPS and runs the boss timer only while it stands. While it falls, update just refreshes the timestamps, so the next tick does not bill the falling time as damage time. The click streak lapses either way through clickHandler.update. I'm keeping the flag in GameLogic rather than having each screen call checkTick and checkBossFail itself, so every screen steps the game the same way. monsterAlive starts true so a fresh game ticks before any report comes in.

The alarm forecasts need gold rates. getIncome is DPS over the level's HP times the kill reward. getGoldEarnedIn pays computeDamage(ms) at the click reward, the same way registerDamage pays on return. getProjectedGold is three hours of income. Hero prices already include DOGCOG, so the price divider, factor and scale the forecasts ask for are plain 1 rather than a second discount. canAutoLevel moves to levelState.isEligible. getSocial and getUnlockedLevels are thin aliases the VK and map screens call, and getScheduler returns the logic itself.

Tests should run the logic wired like ClickerGame.create, from an empty save on a clock the test moves. A fresh game shows 10 gold, nine taps do not kill, and the tenth does and pays. A played game saved and reloaded should look the same: level, frontier, kills, whether the next level is open, gold, souls, DPS, click damage and heroes. That round trip is what pins the kills fix. One more case: a falling monster's time must not turn into damage.